The boot-rearm test calls the boot receiver directly, skipping how the phone actually delivers ACTION_BOOT_COMPLETED. That means it cannot catch a manifest that routes the broadcast to the wrong receiver, or to none. The test should deliver the broadcast the real way.

Right now bootRearmsEveryReminder builds ir.quatalix.app.core.reminders.BootReceiver by hand and calls onReceive on it. The comment beside it says the older app's boot receiver shares the manifest, so the phone's broadcast is handed to this one alone. Because of that, the test only proves the receiver class works. It says nothing about whether the manifest sends the real boot broadcast to it. If that shared registration is sorted out and the manifest now hands the broadcast to the app's own receiver alone, the shortcut hides exactly the wiring that matters after a reboot. I should still confirm the manifest registration before relying on this.

So I'll send Intent.ACTION_BOOT_COMPLETED through app.sendBroadcast and then idle the main looper so the receiver runs. I'll keep clearAlarms first and keep the checks on PLAN_REMINDER, CHARITY_REMINDER and FARAJ_ALARM. The test then pins down two things together: the broadcast reaches the app's receiver through dispatch, and all three alarms end up armed. The comment should describe the new delivery path.